Once the socket data channel has been destroyed it cannot set up its server again. It also seems to stop retrying when IPs are not yet known at init time. When binding a random port, one failure ends all remaining attempts and leaves the half-used server socket around. The channel should be reusable after destroy, should retry once addresses arrive, and should really try each port attempt on its own, cleaning up after each failure.

Right now destroy() takes LOCK and calls destroyLocked(), which leaves handler null. The init path then hits "handler is null" and gives up for good, so a destroyed channel can't be reused. I'll recreate the handler thread with initHandlerThread() when handler is null, just before that existing check. The check stays as a fallback in case the thread still fails to come up. I'm also making destroy() synchronized on the instance, so it can't interleave with this re-init.

When remoteIp or localIp is empty, the code logs "init later" and sets initRequested to true. That flag probably gates another init attempt, so setting it blocks the very retry the log promises. I'll set it to false so a later call, once the IPs are known, can run again. I still need to check every other reader of initRequested to be sure that is the right meaning.

In bindServerSocket one ServerSocket is made before the loop, and the whole loop sits in a single try. So the first IOException abandons every remaining attempt. A socket whose bind threw is likely unusable anyway. I'll move the try inside the loop and build a fresh ServerSocket per attempt. After a failed attempt, whether it threw or just didn't bind, I'll close it quietly and null the field. Success still returns early with the port, and the result is still 0 after maxTryCount failures. Tests should cover: init after destroy works again; an empty-IP init followed by a valid one binds; and one bind exception still lets later attempts go on and leaves serverSocket null when all fail.